When the video screen goes to the background (home button, incoming call, switching apps), playback stops and never starts again on return. The user is left on a dead screen. Coming back should continue the video from where it was left off.

Right now onPause calls tvhtml.stopPlayback(), which releases the player, and playback is only started in onCreate. So after a pause/resume cycle nothing restarts the video. I still want to release the player in onPause, because holding it while backgrounded wastes resources. So I'll record tvhtml.getCurrentPosition() just before stopping, then rebuild playback in onResume: show progress, set the path from videoUrl again, seek to the saved position, and start.

The saved position starts at -1 as a sentinel, so the first onResume after onCreate does nothing and onCreate's own startup isn't doubled. Seeking before the player is prepared may or may not be honored; I think the view defers it, but that needs checking. A test should background and foreground the activity and confirm playback continues near the prior position, not from zero and not stalled.